Several screens and widgets resolve colours and drawables through the project's own ColorCompat helper instead of the standard AndroidX ContextCompat API. We want these lookups to go through the AndroidX call everywhere, so the app stops depending on a duplicate in-house wrapper for something the support library already provides.

In SingleEventWidgetConfigureActivity, onCreate paints the window background with ColorDrawable built from ColorCompat.getColor(this, R.color.black_50). The file already imports androidx.core.content.ContextCompat, so I only need to switch that one call to ContextCompat.getColor and drop the ColorCompat import, which becomes unused. The colour resource and the rest of onCreate stay untouched. The same migration goes across the other call sites: ListWidgetConfigureActivity, SingleEventLegacyConfigureActivity, CloudPageResourceProvider, WidgetInfo.getTextColor, AlbumPageEmptyItem, CalendarManagerActivity, CamPhotoDetailActivity and SyncProgressActivity. In those files the ColorCompat import is replaced with the ContextCompat one.

The one non-getColor case is CamGuideActivity, where ColorCompat.Impl.getDrawable maps to ContextCompat.getDrawable. Its return type is still nullable Drawable, so the declaration stays as it is. Whether the ColorCompat class itself can go away still needs a look at the remaining references. A test should check that each window and text colour still resolves to the same resource value.